When the network interceptor hits a NullPointerException or IndexOutOfBoundsException while recording metrics after the request has already gone through, it sends the request a second time. That duplicates network calls, including non-idempotent ones. The interceptor should hand back the response it already has instead.

Right now, intercept declares the Response inside the try block. The catch blocks for NullPointerException and IndexOutOfBoundsException report the error through ExceptionSenderManager.send and then call chain.proceed(chain.request()) unconditionally. Those exceptions can come from the bookkeeping around chain.proceed, such as the index timing calls or the body handling after it. When that happens the real request has already been made, so the fallback runs it again. A POST could be submitted twice, and the first response is left unused, probably without its body ever being closed.

I'll hoist the Response variable above the try so both catches can see it. If it is non-null, I return it. Only when the failure happened before or inside chain.proceed do I keep the existing retry. I'm not removing the retry altogether, because it still gives the app a response when the failure occurs before the call. A test should throw from the post-proceed instrumentation and check that the request is made exactly once and that the original response comes back.